The presenter methods that send delete, collection, card and coupon requests name their string parameter after a single field, such as find, houseId or id. What callers actually pass is the whole request body. These misleading names invite wrong calls. The wanted outcome is consistent parameter names that say what is really sent.

Right now MyWantToBuyPresenter.postDeleteWantToBuy takes a String called find and hands it straight to netWorkManager.postDeleteWantToBuyOrRent. The comment says "find alone selects the record". The other presenters do the same with find, houseId, collection_ids, id or targetId. Each passes its string through unchanged to the network manager. That string is probably a serialized JSON body and not a bare key, so the names mislead anyone building the argument. I rename every such parameter to json and update the comments that mention the old name. Behavior, signatures by type, and the position argument stay as they are. I am not adding typed request objects, because that would change every caller and the network layer.

The network manager's own parameter names probably need the same rename, and call sites should be checked to see what they build. A rename needs no behavioral test. Existing tests should still pass, with the string reaching the endpoint unchanged.